The shared callback class that several screens hand to Room, LiveData and the toolbar does not build against the project's real APIs. It implements listener interfaces and calls members whose names do not match anything in Room, SQLite, Hilt, ARouter, the prefs helper or the view binding. Its toolbar click handler also returns nothing, while the toolbar listener contract needs a Boolean. I want this class to compile and behave like the inline handlers it is meant to replace, so that the resident-info settings screen, the mine and chart fragments and the keep-mode dialog can all rely on it.

Today `ResultDispatcher` claims to implement `k.a_2`, `NavigationBarView.c_2` and `Toolbar.f_2`, which are unclear names that resolve to nothing usable. Its `a` method casts to `z0.b_2` and calls `o`, then calls `k()` on a `RoomDatabase`. The menu handler reads `binding.informEd`, which the activity's `SearchBinding` probably does not have, since the activity's own lambda reads `searchInput`. It calls `SharedPrefsUtils.put` where the activity uses `putPreference`, and it reaches the repository and the router through `l4.e_2.q0` and `j1.a_2.B().i(...)`. The observer branches call `MineFragment.onProFeaturesChanged` and `ChartFragment.onTimesDataChanged` as if they were statics, but both are private instance methods. They call `forwardRemindList` on the dialog fragment, and nothing by that name exists.

My fix is to bind each role to the type the callers actually pass. Room's query callback wants `androidx.arch.core.util.Function`, so `a` becomes `apply`. Kind 0 runs `execSQL` on a `SupportSQLiteDatabase`, and every other kind calls `endTransaction()` on the `RoomDatabase` target. The toolbar role becomes `Toolbar.OnMenuItemClickListener`. Nothing uses the `NavigationBarView` role, so I drop it rather than invent a body. The repository lookup goes through `EntryPointAccessors.fromApplication` with `MineComponent` and `getSettingRepository()`, and the router call becomes `ARouter.getInstance().build(...).navigation()`.

I could leave the activity's inline lambda alone and only fix the compile errors here. The point of this class, though, is that one object serves several listener roles, so I am moving the settings save into it and having the activity pass `ResultDispatcher(this, 3)`. That means the handler has to keep every ordering the lambda had. It trims before saving, so all-space input is stored as an empty string. It saves before asking the controller to refresh, so the refresh reads the new text. It calls `finish()` only after both. And it returns `true` as the lambda did. The `requireNonNull` on the repository stays. It only asserts that the entry point resolves and does not use the result.

Each branch depends on the right cast. `kind` is not checked in `onMenuItemClick`, so any dispatcher registered on a toolbar treats its target as `ResidentInfoSettingActivity`. In `onChanged`, 4 means `MineFragment` with a `ProFeatureResponse`, 5 means the dialog fragment with a list, and anything else is the chart. A wrong pairing fails with ClassCastException, as the class comment already warns.

Other files need to change with this. `MineFragment.onProFeaturesChanged` and `ChartFragment.onTimesDataChanged` must stop being private so I can call them on the cast target. The dialog fragment needs a static remind-list entry point in its companion, holding the body of its observer lambda including the seconds-to-minutes division. Its own observer then calls that entry point, and `DispatchingObserver` is pointed at it too. The activity also no longer needs its ARouter and controller imports.

A test should check that a menu click stores the trimmed text under "app_resident_inform_text" before `startZalvaTo("action_refresh_notification_text")` is called, then finishes the activity and returns true. It should check that kind 0's `apply` calls `execSQL` with the target string and returns null, while other kinds end the transaction. It should also check that kinds 4 and 5 and the default in `onChanged` reach the matching fragment method with the value unchanged.